In the map list, a map with an empty title makes the row crash while it is bound, because the letter badge is always filled from the title. Such maps should show in the list with a blank badge, so one untitled map cannot break the whole list.

Right now the bind code sets txt_profileName from mapData.getMapTitle().toUpperCase().charAt(0). It does this every time, even when the map image is visible and the badge is hidden. With an empty title, charAt(0) throws, so any untitled map crashes the row no matter which view is shown. I could wrap only the image-less branch, but the text is set after that branch for every row. Moving the assignment into the branch would also leave recycled holders showing the previous row's letter. So I keep the assignment where it is and make it conditional: an empty title gives an empty string, otherwise the upper-cased first character.

Setting "" outright, rather than skipping setText, also clears any stale letter left in a reused holder. The same idea of setting the initial to empty for an empty title appears in the match-making adapter. A null title would still fail, and I should check whether the data can ever have one. A test should bind a map with an empty title and expect a blank badge and no crash. It should also bind "main hall" and expect "M".